When a news row arrives, the trading window switches to the new News tab and pulls the user away from the page they were working on. News pages should open behind the current one. Also, closing a table page should fully release its rows and subscriptions instead of leaving them behind.

Right now onCreateNewsRow adds a "News" tab to pages and then calls setSelectedComponent on the new row. Every incoming news row therefore steals focus from whatever page the user is on, which is disruptive while trading. The fix is simply to stop selecting the new tab. It still gets added, and the user can switch to it when they choose. I'll update the doc comment to say that.

In the close path, after client.getTabManager().removeTab(tab), the code only calls tab.onPageClosed(this). For a trader.tab.TabPage that is probably not enough to drop its rows and market-data subscriptions. For TabPage instances I'll call destroy(this) instead and keep onPageClosed for every other tab type. I still need to check that TabPage.destroy exists with that signature and that it does everything onPageClosed did, so nothing is lost for pages. Tests should cover two things. A news row must leave the selected tab unchanged. Closing a TabPage must release its subscriptions, while non-page tabs still receive onPageClosed.